The second loading overlay carries more than it needs. It keeps a caption on the loading page that callers don't rely on. It substitutes its own default text on the empty page. It offers a code-only constructor. Its default cover is the `views_bg` colour rather than white. I want the overlay trimmed so that it covers content with plain white, shows the loading page as is, and shows exactly the empty message the caller passes.

`LoadView2` inflates `view_load2` and looks up `views_loading_text`. `showLoading(text)` writes the text, or `R.string.views_loading`, into that caption. `showEmpty(text)` falls back to `R.string.views_empty` when text is empty. When no background is set, it paints `R.color.views_bg`. I'm dropping the caption field and its lookup, so `showLoading` just shows `loadingPage` and ignores its argument. `showEmpty` will set the given text straight onto `emptyPage`. The fallback background becomes `R.color.white`.

Some things need care. Once the fallback is gone, any caller passing null or "" to `showEmpty` gets a blank empty page. I still need to check the callers, for example the `showState(3, null)` path in `ImageDetailCommentActivity`, to see what they pass. Dropping the one-argument constructor breaks any code that builds the view with `new LoadView2(context)`, so I'll search for that. XML inflation uses the two-argument form and is unaffected. `TextUtils` may now be unused here. A test should pin down two things: `showEmpty("x")` displays exactly "x", and an overlay with no background gets white.